The creations gallery, like the other screens, reads its native ad unit from one shared id in the first ad config entry. We now want each screen to have its own unit id in the config so placements can be tracked and tuned separately. The gallery is the one to fix here. Its code is also hard to maintain because it calls the action bar, fragment manager, adapter and layout manager through unclear short names. It should use the ordinary named calls instead, so the title setup, back handling, list refresh and grid setup read plainly.

Today the creations fragment builds its native ad from `Splash_Screen.adConfigs.get(0).bannerUnitId`. It checks that id for "ca-app-" to choose between an AdMob `AdLoader` and an Audience Network `NativeBannerAd`. The other fragments switch from their shared ids to per-screen fields on the same config object: `cutphotoNative`, `morefragNative`, `mainInter` and `morefragInter`. So the gallery should read its own field, `gallfragNative`. It has to be used in all three places: the prefix check, the `AdLoader.Builder` id and the `NativeBannerAd` id. Otherwise the branch decision and the unit actually requested could disagree.

The rest of the file relies on calls whose names say nothing. `j().e()`, `j().c(true)` and `j().a(...)` on the activity set up the action bar. `a_3.a()` on the adapter refreshes the list. `getFragmentManager().c()` goes back. `mgr.n(2)` and `b.b.k.v.a(recyclerView, 0)` configure the grid. The sibling fragments are moving to `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setOverScrollMode(0)`. I'll do the same here, and also use `notifyDataSetChanged()`, `popBackStack()` and `setGapStrategy(2)`. I'm keeping the same constants (gap strategy 2, over-scroll mode 0) so the visible behaviour stays as it is. I could leave the short forms alone and just comment them. But the neighbouring files are dropping them, and keeping the gallery different would mean maintaining two conventions.

The back handling keeps its shape. If items are selected, it unstars them, clears `selectedItems`, refreshes the adapter and calls `onItemLongClick(null)` to hide the delete item. Otherwise it pops the back stack. The refresh has to come after the clear so the grid drops its selection marks. The load-complete path works the same way: it sets the adapter the first time and refreshes it on later loads.

The `RecentItem` construction in the file scan also needs attention. The call currently passes the loop index `i` first, followed by mod time, path, width and height. The old comment about id gaps describes that index. I'm changing the argument order to width, mod time, path, height and then 0, so the index no longer goes in. Before settling this I still need to read `RecentItem`'s constructor and confirm what each position means. Width and height must land in the fields the adapter uses for sizing. Whatever code uses the item id must also keep working now that it is no longer the index. If the positions don't line up, tiles would be sized wrongly.

Edge cases stay as before. An empty or null `adConfigs` skips ads entirely. Files that fail to decode are skipped. The bitmap is recycled once width and height are read. One new risk is a config entry that lacks the new `gallfragNative` value. The `.contains` call would then fail where the old field was set, so I need to check how the config object is filled and whether that field can be null.

A test should check three things. First, the gallery requests its ad with `gallfragNative` and picks the AdMob or Audience Network branch from that value alone. Second, clearing a selection empties `selectedItems` and refreshes the adapter, while back with no selection pops the stack. Third, a decoded file produces a `RecentItem` whose stored width and height match the bitmap, and undecodable files produce none.